Several screens still carry placeholder local names that say nothing about what they hold. In this activity there is a click-lambda parameter named `v1` and a picker preselection named `selectFootStr`, though it holds a `Foot` and not a string. Readers get misled, so the names should describe their values. Behaviour must stay exactly the same.

In `ModifyUserInfoActivity` the root layout's click listener takes a lambda parameter `v1` that is never used. It just hides the soft keyboard. The name suggests there is a `v` somewhere it is being told apart from, but here there is none, so a plain `v` is clearer. In the foot picker, `selectFootStr` is typed `Foot` and falls back to `Foot.ALL` when `footValue` is null. Its `.value` is what gets passed to `setSelectedItem`. The "Str" suffix is wrong and sits right next to `footStrs`, which really is the label array, so the two are easy to confuse. `selectedFoot` says what it is.

This is a pure rename. The null fallback, the picker title and the selected index all stay as they are, and there is no new type or helper. The same cleanup runs across the other screens (`success1`, `qrcodeBtn`, `i`/`s` callback args), and I need to keep the comments that mention the old names in step, such as the `i == 1` note in the login activity. There is no behaviour for a test to pin down beyond confirming it compiles and the picker still preselects the same foot.